Across the app, the font-fallback checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 18, 20 and 22. A reader cannot tell which Android release each threshold means. The comment and the code can also drift apart. The checks should name the platform version they gate, and behaviour should not change.

In `OrderActivity`, the three submit buttons (`btnUpdate`, `btnSell`, `btnBuy`) get `web_Yekan.otf` when `SDK_INT > 18` and `iran_sans` otherwise. The comment says "API 19 and up", but the reader has to work out that 18 is Jelly Bean MR2. The same kind of literal appears in many other classes: 16, 17, 20 and 22 as well as 18. These thresholds differ by class, so a mistake or a silent mismatch is easy to make. I will replace each literal with the matching `Build.VERSION_CODES` constant, which here is `JELLY_BEAN_MR2`. I will keep the `>` operator rather than rewriting it as `>= KITKAT`. That keeps each condition exactly as it was and makes it easy to review against the old value.

Every other call site needs the same care: 16 becomes `JELLY_BEAN`, 17 `JELLY_BEAN_MR1`, 20 `KITKAT_WATCH`, and 22 `LOLLIPOP_MR1`. Each operator (`>` or `>=`) stays as it is. Nothing new needs testing. A quick check should confirm that on API 18 and API 19 the buttons still take the same font branch as before.